The address-selection callback in the pay-for-life activity names its parameters code, code1, code2 and code3. That hides that they carry an id, a city name, an id array and a city-name array. Rename them to say what they hold so the province and city assignments read clearly, with no change in behaviour.

Inside the anonymous DialogAddressPaymentForLife.OnAddressReturn, onHanlderSuccess receives four arguments called code, code1, code2 and code3. The body reads only code3. It stores code3[0] in addressName1 and code3[1] in addressName2, shows addressName2 in binding.tvLocation, and when v == 1 it goes on to jumpAuthOrg. The comment explains that these two entries become the province and city names. The parameter names don't say that, so anyone reading has to trust the comment to know that code3 holds names and not codes.

I'll rename the parameters to id, city, ids and citys and update the comment to match. This is a local override, so parameter names don't affect the interface signature. No other file needs to change, and I'll leave the misspelled method name onHanlderSuccess alone because renaming it would touch the interface. Behaviour stays the same, including the assumption that the array has at least two entries, so existing tests should still pass without changes.